When a subscribe or unsubscribe request fails, the app still flips the stored subscription state. The button then offers the opposite action even though nothing changed on the server. The state should change only when the request succeeds, so the button keeps telling the truth after an error.

In the toggle handler, the unsubscribe branch sets GlobalData.notificationCheckFlag to 0 unconditionally, and the subscribe branch sets it to 1 unconditionally. This happens even when flag indicates failure and notMessage holds unsubscribeError or subscribeError. So after a failed subscribe, the button shows "unsubscribe" for a subscription that doesn't exist. The fix is to make each assignment conditional on the same flag > 0 test the branch already uses to pick the success or error message. On failure, the flag keeps its prior value: 1 stays 1 after a failed unsubscribe, and 0 stays 0 after a failed subscribe. I also want the comments to match the new behaviour.

The same pattern probably exists in the sibling list activities, such as ThoughtLeadershipClassList and PressReleaseClassList, so those need the identical change. A test should force the server call to fail and then assert two things: the subscribeError message appears, and the button art stays on the subscribe drawable across more than one section.